On the language selection screen, tapping a language switches the locale, but the list does not show the choice properly. The tapped row does not come up marked as chosen, and a row that was marked earlier, including the first one, stays marked. Users cannot tell which language they picked before pressing Continue. Tapping a row should mark that row, with the checked flag and the highlighted background, and clear the mark from every other row. Separately, the pulsing animation started when the screen opens keeps running after the screen is destroyed, and it should stop with the screen.

Each of the thirteen language rows has a click listener that does three things. It calls one styleButton function for that row (styleButtonU, styleButtonT and so on), calls setAppLocale with the row's code, and stores languageCode for Continue. A function further down calls all thirteen styleButton functions together to set the starting look of the rows before any tap. From that, and from what the test should expect, each styleButton function probably puts a single row into its plain, unselected look. So a tap only restyles the tapped row back to plain. Nothing clears the other rows, and nothing gives the tapped row the checked flag or the selected background.

I want one helper that does the whole selection. It resets every row by calling all thirteen styleButton functions, then sets R.drawable.flag_checked on the tapped row's flag ImageView and R.drawable.container_language_bg on its background. Each listener passes its own flag view and row view. I could instead add a "selected" variant of every styleButton function, but that doubles thirteen near-identical functions. Each of those would also have to reset the other twelve rows. A single selectLanguageRow(flag, row) keeps the order in the listeners the same: restyle, switch locale, store the code. It needs an ImageView import. I am using setBackgroundDrawable and resources.getDrawable, which are deprecated but still work. Switching to the newer calls can be a separate cleanup.

The tricky part is the pairing. The flag ids do not follow the row letters. languageRowU goes with flagIconG, T with C, E with Q, V with H, W with I, D with P, F with R, Y with K, A with M, Z with L, X with J, C with O, and B with N. I need to check each pair against the layout, because a wrong pair would check the flag on a different row from the one highlighted. Tapping the same row twice is harmless, since the helper always resets everything first and then marks one row. The listeners still call setAppLocale, which may recreate the activity or update the configuration. After that the styling should still match, but that is worth a look.

The pulse animation is a ValueAnimator built in onCreate and started there, and the activity keeps no reference to it. If it repeats, which is probably the case for a pulse, it keeps running and holds onto the views after the activity is gone. I will store it in a nullable pulseAnimator field right after start() and cancel it in a new onDestroy override before calling super. The separate pulseAnimation field, an Animation, stays as it is. onBackPressed still calls finishAffinity.

Nothing outside this activity should need to change for the styling. The existing styleButton functions and the initial all-rows reset are unchanged. Only the listeners and the new helper touch selection state.

The existing Robolectric test taps languageRowC and checks that the stored and default language become "de". After that tap I want it to assert two things through the shadow drawable's created-from resource id. First, flagIconO, the flag paired with row C, shows flag_checked. Second, flagIconG, the first row's flag, shows flag_on. That checks both halves of the fix: the tapped row is marked, and the first row is no longer marked. It also confirms the O↔C pairing is right. The rest of the test, tapping languageItemF and checking the SETLANG preference, stays as it is.